The screen lambda that builds the continue-watching view model resolves `ConfigStore` and constructs `ContinueWatchingViewModel`. That screen now needs the remove-capable view model, which takes a network monitor in the first slot instead of the config store. The factory should resolve the right first dependency and build the right view model, so the screen gets what it expects.

Right now the lambda resolves three things from the same scope. `ConfigStore` goes through `ParameterChecks.checkedClass` with the `$this$viewModel` and "it" labels. `SessionStore` and `ContinueWatchingRepository` are resolved by plain class lookups. Only after all three lookups are done does it cast them and call `new ContinueWatchingViewModel(config, session, repository)`. The view model this screen should get is `ContinueWatchingRemoveViewModel`, and its first constructor argument is a `NetworkMonitor`. So the first lookup and its cast have to change to that type, and the import of `ConfigStore` gives way to `app.di2.NetworkMonitor`.

I keep the existing order. The checked lookup comes first and every cast comes after every lookup, so a missing `NetworkMonitor` binding still fails before anything is constructed. The local names `configStore` and `config` now hold a `NetworkMonitor`, which reads a bit oddly but does no harm. The comment above still names ConfigStore and should be updated to match. Other Koin modules probably need a `NetworkMonitor` definition, and I still need to check that. A test should resolve this factory against a scope that provides `NetworkMonitor`, `SessionStore` and the repository, and assert that it returns a `ContinueWatchingRemoveViewModel`. It should also check that the lookup throws when `NetworkMonitor` is absent.